Topic list items in FamilyClanTopicListAdapter (one-image, other, and without-title types) are inflated without a parent. The layout attributes on each item's root, such as width, height and margins, are therefore ignored. Rows can render with the wrong size or spacing. Items should lay out as their XML specifies.

Right now onCreateViewHolder in FamilyClanTopicListAdapter inflates item_topic_one_img, item_topic_other and item_topic_without_title with a null root. With no parent, LayoutInflater has nothing to build LayoutParams from, so the layout_* attributes on each item's root are dropped. The RecyclerView's layout manager then gives the row default params, probably wrap_content, instead of what the XML asks for. That is likely why a match_parent width or root margins do not take effect.

The fix is to pass the parent ViewGroup together with attachToRoot set to false. The inflater then reads the root's LayoutParams from the RecyclerView, while RecyclerView stays the one that attaches the view. Passing true would attach the view to the RecyclerView directly, and RecyclerView does not allow that, so I will pass false.

The view-type branching and the ViewHolder types stay the same. The other adapters inflate the same way and need the same fix, including HomePageFamilyClanTopicListAdapter, NameNewsAdapter, JobUserDetailAdapter, and the remaining ones. ContactRequestAdapter's comment about the null parent will be stale after the fix. A test should check that an inflated item keeps the root width and margins declared in its XML.